On the my-address list screen, when a pull-to-refresh load comes back with a status that the response handler treats as an error, the network error view shows up, but the refresh spinner keeps spinning. The refresh indicator should stop whenever a refresh attempt ends this way.

In the load-error handling of MyAddressFragment, I check that the model and its result are present and that ResponseHandler.handleStatus returns true for the result's status and error info. In that case I only call showError with NetworkNotAvailable. The else branch switches on event.getType() and probably finishes the list view's refresh or load-more per type there. So the first branch never completes the pull-to-refresh, and listView keeps showing the refresh header after this failure.

The fix is to call listView.onRefreshComplete() in that branch when event.getType() is LoadDataType.Refresh, before showing the error, and to import LoadDataType. I am limiting it to Refresh to match how the type is already used. Whether a load-more failure through this branch leaves its footer stuck still needs a look. A test should fire a refresh-type LoadDataErrorEvent where handleStatus returns true, then check that the refresh completes and the NetworkNotAvailable error view still shows.